The boot receiver and the other TV code reach the application context through an accessor called `a()`, which says nothing about what it returns. The accessor is getting a descriptive name, and every caller has to follow so the app still builds and schedules recommendations after boot.

On `ACTION_BOOT_COMPLETED`, `BootCompletedReceiver` checks for the leanback feature through `App.a().packageManager`. On a TV, it sets an hourly alarm that starts the recommendation service below Android O, and schedules a periodic job from O onward. Nothing about that logic needs to change. Only the accessor's name changes, and once `a()` is gone this call no longer compiles. `UpdateRecommendationsService` does the same leanback check and moves to the new accessor too.

I could use the `context` parameter the receiver already has instead. But I keep the application-level accessor so that this check reads the same as the one in the service, and so the change stays a pure rename. The remaining callers of `a()` in the project still need a look. A Robolectric test should pin down two cases. With leanback enabled on the application's package manager, a boot broadcast leads to scheduling. An unrelated action or a non-TV device schedules nothing. That test depends on the renamed accessor returning the same application the test configures, which is probably true but worth confirming.